The wrapper methods in AccountRequests have names that do not match what they do. sendVerifyCode actually scans a login QR code. logout requests a verification code. refreshToken performs a WeiXin login. resetPassword updates QQ info. Most of the other wrappers are mislabelled the same way. Anyone reading a presenter has to open the request class to learn which endpoint is really being called, and it is easy to wire the wrong call. Each public method should be named after the backend operation it performs, and every caller should keep hitting exactly the same endpoint as it does now.

Every public method in AccountRequests is a thin forwarder. It takes a map, a scheduler transformer and a callback, then calls subscribe with one method from ApiManager.getService(). The wrapper names and the service names disagree almost everywhere:

- sendVerifyCode forwards to scanLoginQrCode.
- loadTimUserSign forwards to getUserSig.
- register forwards to hasRegistered.
- loginWithPassword forwards to login.
- loginWithPhone forwards to loginWithQq.
- resetPassword forwards to updateQqInfo.
- bindPhone forwards to updateWeiXinInfo.
- logout forwards to getVerifyCode.
- loadAccountInfo forwards to loginWithMobile.
- refreshToken forwards to loginWithWeiXin.

The behaviour is fine, but the vocabulary is wrong. The class and method Javadoc repeat the wrong names, and so do comments in the presenters.

The cleanest fix is to rename each wrapper to exactly the service method it calls. I could invent new descriptive names, or change which service call each wrapper makes. The second option would alter runtime behaviour for every presenter, and I only want the labels to be honest. Mirroring the service name gives a one-to-one mapping that is hard to get wrong again, and a reader can check it at a glance because the wrapper name and the subscribe argument match. Signatures stay as they are:

- hasRegistered keeps its HashMap<String, String> parameter and its raw HttpCallback.
- getVerifyCode keeps its String-valued header map.
- Everything else keeps HashMap<String, Object> and the typed PlzResp callbacks.

The doc comments that mention register, logout, loadAccountInfo and refreshToken need the new names so they stay true.

The callers have to follow. In AccountPresenter:

- oneClickLogin moves to loginWithMobile.
- thirdPartyLogin moves to loginWithWeiXin.
- getImSign moves to getUserSig.
- verifyCode moves to getVerifyCode.
- updatePassword moves to updateWeiXinInfo.
- bindPhone moves to updateQqInfo.
- smsLogin moves to loginWithQq.

LoginPresenter and SubmitPresenter get the matching renames, along with their comments that cite model.logout, model.refreshToken and model.bindPhone. Each caller keeps the same underlying endpoint. I'm deliberately not renaming the presenter methods here; whether names like updatePassword fit what they call is a separate question that still needs a look. I also need to search the rest of the project for any other callers of the old names. The compiler will flag Kotlin and Java uses, but reflective or string-based references would not be caught.

There are a few edge cases to check:

- The new name login must not collide with anything inherited from RxHelper. I should confirm RxHelper has no login method before relying on it.
Two old names need particular care. bindPhone was a wrapper name and is also a presenter method name, and register disappears entirely. Any caller of the old bindPhone that I miss would silently reach a different endpoint if the name were kept, but dropping the name makes such a caller fail to compile instead, which is what I want.
- The Kotlin callers pass HashMap<String, Any> into HashMap<String, Object> and HashMap<String, String> into the String-typed wrappers, so type compatibility is unchanged.

For tests, the valuable thing to pin down is delegation. With a mocked ApiManager service, each AccountRequests method should invoke the identically named service method exactly once, with the same map. The typed callbacks matter too: passing a PlzResp<LoginInfo> callback to getVerifyCode should still fail to compile, which the class comment promises. At the presenter level, a test per presenter method should assert which service endpoint it reaches, so a future rename cannot quietly reroute a call.

After the rename, reading any presenter line tells you the real backend call without opening AccountRequests. That is the whole point, and it costs no behavioural change.